The video player accessors have confusing names: bit depth comes from a "width" method, and frame width comes from one called "position". This makes every caller, including the IMV encoder, hard to read and easy to get wrong. They should be named for what they return: bit depth, width and height.

Today ImvEncoder sets imageBitDepth from getWidth3(), frameWidth from getPosition() and frameHeight from getHeight3(). Its constructor also sets mode8 from getWidth3() == 8. The values are correct, but the names hide what they mean. I want a pure rename to getBitDepth(), getWidth() and getHeight(), with no change in behaviour. One option is to add well-named methods that delegate to the old ones and deprecate the old ones. I am not doing that, because the interface, QuickTimeVideoModel and every caller I know of sit in this project, so a direct rename leaves no stale aliases.

The rename also has to reach several other places. These are the VideoPlayer interface and QuickTimeVideoModel, including initPlaybackState. They also include MediaList and EncodeJob's target-size check. Any other implementers still need a look. In QuickTimeVideoModel, the method that becomes getWidth() keeps a local variable named time, so it is probably worth checking that it really returns width. MediaList feeds height into setDuration and width into setBitrate, which looks questionable, but I am leaving that mapping for a separate look. A test should check three things: frame width and height match the player's, imageBitDepth equals getBitDepth(), and mode8 is true exactly when the depth is 8.